The ad channel's fields are named the wrong way round. The field called `fullVideoAd` holds the reward ad (the `RewardAd` built from the reward ad id), and the field called `rewardAd` holds the full-video `FullScreenAd` built from the full-video ad id. Every scene branch, fallback and timer that reads them says the opposite of what it does. This makes the scene logic hard to review and easy to break. Please give the two public fields on the base channel names that match what they hold. Ad behaviour must not change, including scene order, fallbacks and preloading.

The base channel declares `public RewardAd fullVideoAd` and `public FullScreenAd rewardAd`. In `onActivityCreated`, `AdManager` assigns a `RewardAd` built from `getRewardAdId()` to `fullVideoAd`. It assigns a `FullScreenAd` of type `AdUnit.Type.FULL_VIDEO`, built from `getFullVideoAdId()`, to `rewardAd`. Every other line follows that crossing. Scene 7 calls `fullVideoAd.show(false)`, which actually shows the reward ad. The `RewardFailed` fallback calls `rewardAd.show()`, which actually shows the full video. `scheduleRewardTimer` preloads `fullVideoAd`, which is really the reward unit. The code works, but anyone reading a scene branch reads the wrong ad type.

I see two ways to fix it. One is to swap which object each field is built into and leave the call sites alone. That changes nothing in meaning, because every call site would then have to swap too, and the declared types would also have to swap. The other is to swap the declarations so `rewardAd` is the `RewardAd` and `fullVideoAd` is the `FullScreenAd`. Then I rename every use so each call keeps reaching the same object it reaches today. I take the second. The rule is simple: every old `fullVideoAd` becomes `rewardAd` and every old `rewardAd` becomes `fullVideoAd`. Nothing else changes.

The main risk is the mechanics. A plain find-and-replace run one name after the other would merge both names into one. I rename through a temporary name, or do each reference by hand. The types help me here. The reward unit is called as `show(false)` and `preload(false)`, and the full-video unit as `show()` and `load(false)`. So a reference pointed at the wrong field probably fails to compile. That is not guaranteed, because I have not checked every overload, so I still check each site. Some spots need care: the lambdas posted with `DELAY_MS` inside both listeners; the `flag` check that reads `isReady()` on the reward unit; the mixed-ratio branches in scenes 17, 18, 23, 24 and 25; the dice branch near the end; and scenes 15 and 16, where one unit shows and the other loads or preloads.

Other files have to follow. In the base channel, `shouldLoadRewardAd()` returns `fullVideoAd.isValid()` today and must read `rewardAd.isValid()`. Its doc comment already speaks of the reward unit. In the test class, these must follow the rename: the startup await, the `units()` array, the `state()` doc comment, the ids loop, the `isReady` assertion, and the `onClose` calls on the reward unit. The example channel's `idle` loop lists the units and needs the same treatment. Any other subclass of the base channel or external caller of these public fields would not always break at compile time, since calls like `isReady()`, `isValid()` and `onClose()` compile on either unit. I still need to search the project for them.

I keep the unit arrays in the same slot order: reward first, then full video, interstitial, native. That keeps the `state()` letters R F I N in the same positions. It also keeps the expected id string "reward-1 full-video-1 insert-1 native-1 ..." identical, which is a good check that the rename alone happened.

For tests, the existing suite is the right guard. The ids assertion shows that `rewardAd` now carries `reward-1` and `fullVideoAd` carries `full-video-1`. The readiness await and `assertTrue` on `rewardAd.isReady()` show the reward unit is still the one preloaded at startup. The `onClose` case for scene 9 must still leave `state()` empty. It must still queue message 27 when closed at scene 0. The scene-by-scene state strings should come out unchanged. Any change in them would mean a reference was swapped wrongly.